This composable does not use the same shared types as the rest of the UI code for the "nothing remembered yet" slot marker, the color value wrapper, and the composition-locals map. Because of this it likely fails to build, or breaks when it runs against the neighbouring code. It should use the same shared types so that remembered values and text colors behave as they do elsewhere.

Right now `SwitchingComposable` holds its empty-slot marker as a `Defaults` read from `EmptyValues.EMPTY`. The files around it compare remembered slots against one common marker held as a plain `Object`. Every "is anything remembered yet" check depends on comparing by identity, so this file has to use exactly the same marker object. If it uses a different instance, those checks probably never match on first composition. I will declare it as `Object` and point it at the same `cy.a` value the other files use, although that holder's name is unclear. I will not keep a typed wrapper, because the comparison only needs identity.

The color state is in the same position. `ColorProvider` now remembers its color as a `Color3`. So the cast in the `annotatedText` call has to read `.value` through `Color3` and not `Color2`. Otherwise the cast probably fails at runtime.

The `CompositionLocalMap` import probably serves `currentLocals()` calls further down the file. Those still need a look, along with every other `Color2` use.

A test should check two things. First, the remembered values are built on the first composition and reused after that. Second, the scaled text renders in the stored color, with a font size of 14 times the scale, so 0.65 gives 9.1.